The read-only storage dialog code is harder to read than it needs to be. It picks its Android 4.4 branch by comparing the SDK level against the bare number 19, and it needs a comment to say what that number means. Every builder call reassigns the builder to itself. The cancel buttons pass null through an explicit listener cast. I want this tidied so the version check reads by name and the builder code reads plainly, with no change in what users see. This is part of a wider readability cleanup across the app.

Today `show` checks `Build.VERSION.SDK_INT == 19` to decide whether to offer the KitKat-specific message with a Google search button, a feedback button and cancel. A comment has to explain that 19 is Android 4.4. Otherwise it builds a "possible reasons" dialog. In both branches each `AlertDialog.Builder` setter result is assigned back to `alb`. The negative buttons pass `(DialogInterface.OnClickListener) null`. Nothing is broken. The code just reads poorly, and the same cleanup is happening elsewhere: the notification channel check moves to a named version code, and unclear local and parameter names get renamed.

I'll compare against `Build.VERSION_CODES.KITKAT` so the condition explains itself, and drop the comment it makes redundant. I'll keep the strict equality as it is. Whether 4.4.x sub-releases or later versions should also get this dialog is a separate question, and a cleanup must not change which branch runs. The builder setters return the same builder instance they are called on, so calling them without reassigning keeps behaviour identical. I'll keep the sequential style rather than turning it into one long fluent chain, because the anonymous `TrackedDialogClickListener` bodies are already bulky and a chain would bury them. For the cancel buttons, a plain `null` should be enough. The `int` resource overload of `setNegativeButton` probably takes only a listener as its second argument, so the cast does nothing, but I should confirm it still compiles without ambiguity.

I'm leaving the tracking tags, string resources, button order and listener bodies untouched. A test doesn't need much here. On an SDK-19 configuration the KitKat dialog should appear with its title, message and three buttons. On any other level the "possible reasons" dialog should appear with feedback and cancel. Tapping cancel should just dismiss it.